The loading-dots indicator cannot be adapted to where it is used. It always takes its parent's default layout and always uses a faint onBackground tint. Callers want to size, place or pad it, and to pick a dot colour that fits their surface, such as a coloured button.

Right now LoadingDots takes no parameters. It builds a Row of animated dots, each scaled through graphicsLayer, with its background hard-coded to MaterialTheme.colorScheme.onBackground at 0.20 alpha. Nothing can reach the Row from outside, so a caller can't give it a modifier. On a non-background surface the dots may barely show or clash. The fix is the usual Compose pattern. I add a modifier parameter that defaults to Modifier and pass it to the Row. I add a color parameter whose default is exactly the old tint. Existing no-argument calls then render as they did before. This needs the Color import.

I keep a single colour for all dots rather than one per dot, because that is all that is asked for. The modifier goes on the Row, not on each dot, so callers control the whole indicator while the spacing and the scale animation stay the same. Current call sites probably need no change, though it is worth checking which ones would benefit from a colour. A test or preview should confirm that the default looks unchanged and that a custom colour and modifier are applied.